The Entity method that returns a display name, or an empty string when there is none, is called `getName2()`. The name does not say how it differs from any other name getter, so callers cannot tell it never returns null. Rename it so its contract is clear from the name, without changing behaviour.

`Entity.getName2()` starts from an empty string. Its doc comment says it never returns null, so callers can append to it. That guarantee is what separates it from a plain name getter, but the "2" suffix hides it. I am renaming it to `getNameOrEmpty()`, which states the fallback in the name itself. A comment alone would not help, because readers at the call sites would still have to open Entity to learn what "2" means. The method body stays the same.

Every call site has to follow. In Entity, the description builder uses it. In PlanetInfoPanel, the title label in the owned-system branch (after the `@user_%d` prefix), the unowned branch, and the initial `addButton` for the name all use it. In PanelsTest, the title-label assertion uses it. I also need to search the rest of the project for remaining `getName2` callers and any subclass overrides, since an override left under the old name would silently stop being used. The existing test should keep passing once its call is renamed: the title label still ends with the star's name.